The camera permission dialog in the barcode scanner screen is built with the project's own dialog builder in the `alerts` package. We want it to use the standard AndroidX AppCompat dialog instead, so this screen matches the platform's behaviour and the custom builder's upkeep can be reduced.

When scanning can't start right away, `BarcodeScannerActivity` builds a `Dialog` through `alerts.AlertDialogBuilder`. It sets a title and message from `R.string.permission_request_camera` and `R.string.permission_request_camera_body`, plus a positive button that routes to `onPermissionDialogOk`. The need is to stop depending on that custom builder. `androidx.appcompat.app.AlertDialog.Builder` offers the same fluent calls used here, `setTitle`, `setMessage` and `setPositiveButton` with a click listener, so I only need to swap the import and the constructor, and the chain stays as it is. That is simpler than keeping a wrapper. I still need to check the rest of the chain after the positive button, and confirm that the result is still assigned to `Dialog`.

AppCompat's builder expects an AppCompat-themed context. I should check that `BaseHyprActivity` probably extends `AppCompatActivity` and uses a Theme.AppCompat descendant, or the dialog may crash on creation. Other callers of `AlertDialogBuilder` may change alongside this. A test should show the dialog when permission is denied, with the same title and message, and check that OK calls `onPermissionDialogOk`.